The tag screen no longer builds. The view IDs in its layout were renamed, so the generated binding no longer has the follow and join labels, their cards, the collapsed follow pair or the follow progress spinner under their old names. The code that restyles these views when a tag is followed or unfollowed still uses the old names. The follow-toggle and follow-result code should use the current binding names and keep working exactly as before. The right views must keep getting the right colours, labels and analytics events for interest and non-interest tags.

This runnable handles the follow toggle on the tag screen. It checks `tagDetail.isFollow` and restyles three label/card pairs together: the expanded follow pair, the collapsed follow pair and the join pair. A followed tag gets primary-coloured text on a white card. An unfollowed tag gets white text on a primary card. Then, depending on `tagDetail.interest`, it sets either "joined"/"+ join" wording on all three labels or follow/following wording on the two follow labels only. Each branch fires `trackTagScreenView` with "clicked_follow" or "clicked_unfollow". All of this goes through `main.binding` fields named `tvFollow`, `cvFollow`, `tvFollowCollapsed`, `cvFollowCollapsed`, `tvJoin` and `cvJoin`.

The binding is generated from the layout's view IDs, and those IDs now have generic names. The fields this code uses no longer exist, so nothing here compiles. The fix is to point every reference at the field that now stands for the same view. The expanded follow label and card become `textLabel2` and `cardFirst`. The collapsed follow pair becomes `textLabel9` and `cardThird`. The join pair becomes `textLabel5` and `cardSecond`. The pairings do follow from the names, because the card numbering tracks the order of the label numbering. I have to confirm each one against the layout and not guess from position. A swap would still compile but would colour the wrong card or relabel the wrong text.

The follow-result callback has the same problem. For `QnATabActivity` and `TagCommunityFragment` it hides `progressFollow` and, in the community fragment, restyles `tvFollow`/`cvFollow` on `homeScreenBinding`. Those references move to `progressBar`, `textLabel2` and `cardFirst` in the same way. Both files have to change together, and I should search the project for any other use of the old field names, because a stray one would stop the build.

I could instead restore the old IDs in the layout, or add small alias properties that map the old names onto the new fields. Restoring the IDs would undo a layout change that was made deliberately. Aliases would leave two names for each view and hide which one is current. Updating the callers directly keeps one name per view and keeps the change mechanical. Nothing else is touched: the `isFollow` and `interest` branching, the colour resources, the string resources, the "+ " prefix and the analytics arguments all stay the same.

There are edge cases worth keeping in mind. The non-interest branches still leave the join label's text alone and only restyle its colour. That behaviour must be preserved, so I should not add or drop a join-label update while renaming. The collapsed pair must keep being restyled alongside the expanded one, because both states are on screen depending on scroll, and missing one would show stale colours after toggling.

A test, or at least a manual pass, should cover all four combinations of followed/unfollowed and interest/non-interest tags. In each case it should check the text colour, card background and label text on the expanded, collapsed and join pairs. It should also confirm that the progress spinner is hidden after a follow result, including the error path that shows a toast. The analytics events should still carry the same action names as before.